The ad-filter rule handling in this file depends on its own parsing, sorted-insert, duplicate-removal and rule-comparison helpers. The new rule cache and store need the same logic, and keeping separate copies lets them drift apart. If they drift, a rule's key could differ from the keys a request URL yields, or two parts of the app could disagree on which rules count as equal. The filter file should share one parser and list-maintenance implementation with the cache, and that implementation should be unit-tested.

This class keeps four lists: rules, writeRules, writeExceptRules, and one more selected when ad.w is 2. It fills them by reading the source file line by line through parseRule. Each parsed AdReg is tagged with sqlId and then filed with insertRule. One path that ends in saveLists calls putRule on the selected list. The index lookup binary-searches a list by k and uses isSameRule, scanning neighbours on both sides, because several rules can share one key. All of that only works if parsing assigns keys consistently and insertion keeps every list sorted by k.

The cache side needs exactly these operations. It also needs the guarantee that a rule's k is among the codes parsed from any URL the rule can match, or is 0. So I'm moving the helpers into a single object, AdRuleParser, and pointing AdFile at it: parseLine, insertSorted, removeDuplicates and isSameRule. A shared object keeps the store's "is this rule new" check and AdFile's lookup on the same equality rule. The lock usage and the binary search itself stay as they are. Only the callees change.

The step I need to verify is the call before saveLists. In the new code it becomes removeDuplicates, which drops every entry identical to ad. I must confirm that putRule did the same thing there before swapping it, so that path keeps its behaviour.

Tests should pin down four things. First, a rule's k appears among parseKeys(url).codes for a URL it matches, covering "||" host rules, "|https" rules, path fragments, IP addresses and "domain##" rules. Second, lines split correctly into w, r, g, gn and e, comments yield nothing, and regex or multi-domain hide rules get k = 0. Third, insertSorted keeps lists ordered by k, including duplicate keys. Fourth, removeDuplicates removes all entries that are equal.